The news list fragments (the base item fragment and its receive and send subclasses) drive their pull-to-refresh and load-more views through one-letter calls with unclear meaning, and reach views the base binding does not expose. They should use the refresh library's readable API and one shared binding, with paging behaviour unchanged.

Right now `NewsBaseItemFragment` wires `refreshLayout` and `emptyRefreshLayout` through calls named `H`, `G`, `E` and `D`, and the subclasses end requests with `p` and `l`. `NewsSendItemFragment` also goes through a `layoutBinding` and `data.getRecords()`, while `NewsBaseItemBinding` only exposes the select views and `emptyView`. From how they are used, I read `H`/`G` as the refresh and load-more listeners, `E`/`D` as enable refresh and enable load-more, and `p`/`l` as finish refresh and finish load-more. I will map each to the named `SmartRefreshLayout` method. I will also give the binding `refreshLayout`, `emptyRefreshLayout` and `recyclerView` fields, so one `binding` serves every fragment. A second binding object per subclass would only duplicate views.

Inflation has to move to `R.layout.news_item_base_layout`. That layout probably holds these views, and the name still needs a check. Paging must not change: load-more stays on only when a page has at least `pageSize` records, and an empty result shows the empty state only on page 1. The empty refresh layout keeps load-more off. A test should pin these rules down, and check that the error path finishes both refreshes and the load-more.